Content interaction callbacks in the fragments (search results, interest content, discover, see-all, home) switch on bare integers: 8 for viewing content, 6 for sharing, 9 for saving to a collection. Some share handlers also match 0 and 1 instead of the share-dialog options. These numbers mean nothing to a reader and can quietly drift away from what the adapter sends. The interaction and share codes should be named, shared values used the same way in every screen.

SearchContentsFragment implements the (Int, ContentModel, FragmentNavigator.Extras?) callback, and its `when` matches the literals 8, 6 and 9. Those go to content details, the share bottom sheet, and the create-collection dialog with TYPE_NEW_WITH_CONTENT. The share branch here already uses ShareContentBottomSheetDialog.SHARE_TYPE_COPY_LINK. The interaction codes, though, are magic numbers copied across several fragments, and nothing ties them to whatever emits them. I'll add named constants to the project's Constants object in ng.softcom.mtnfdml.data, as INTERACTION_TYPE_VIEW, INTERACTION_TYPE_SHARE and INTERACTION_TYPE_SAVE_TO_COLLECTION, and import them here and in InterestContentFragment, DiscoverFragment, SeeAllFragment and HomeFragment. A per-fragment companion object would just repeat the duplication, and an enum would mean changing the callback signature everywhere.

The values have to stay 8, 6 and 9 so behaviour doesn't change. Whatever invokes the callback, probably ContentAdapter, still needs a look so it sends these same constants. In DiscoverFragment and SeeAllFragment, the share handlers that match 0 and 1 should switch to SHARE_TYPE_COPY_LINK and SHARE_TYPE_SEND_TO_FRIEND. I still need to confirm those constants equal 0 and 1. A test should check that each constant keeps its old value and that each fragment still goes to the same destination or dialog for each interaction type.